The home screen's user wallet view model does not build cleanly. Its two outcome states are created with a mutation policy reached through an unclear symbol and an unchecked cast. Its rial-portfolio and portfolio-summary loaders write whatever the repository emits straight into state, without turning repository results into Outcome values the way the wallet's shared collection logic does. I want both states to use the standard Compose equality policy and both loaders to go through that shared mapping, so the home wallet widget compiles and shows loaded data and errors consistently.

Right now portfolioState and portfolioSummeryState are built with mutableStateOf(OutcomeEmpty, Z_2.e cast to SnapshotMutationPolicy<Outcome>), and the cast needs an UNCHECKED_CAST suppression. I can't tell from the name what policy Z_2.e really is, so I'll switch to structuralEqualityPolicy(). With that policy, writing an Outcome equal to the current one won't notify readers, which seems right for state that the handlers read, where OutcomeEmpty means "start loading". The imports of SnapshotMutationPolicy and Z_2 can then go.

Both loaders cast portfoliosRepository to PortfoliosRepositoryImp and collect in viewModelScope. getSymbolPortfolio("IRR") and getPortfoliosSummery() probably emit repository results, not Outcomes, so assigning each emission straight to the state is likely the wrong type. WalletPortfolioCollector already maps these results: success gives a success outcome, and an Error gives an OutcomeError carrying only the exception and error code. Kind 0 writes to the portfolio state and any other kind writes to the summary state. Reusing it means passing (this view model, the launch scope, 0) for the rial portfolio and 1 for the summary, rather than repeating the mapping in two lambdas. The collector also has to change: its field and constructor take a CoroutineScope, its OutcomeError calls drop the trailing arguments, and it writes through getPortfolioState() and getPortfolioSummeryState() instead of private backing fields that don't exist. I'll keep the PortfoliosRepositoryImp cast for now, since both methods are reached through it.

A test should feed each loader a success and an error emission. It should check that kind 0 updates only portfolioState and kind 1 updates only portfolioSummeryState, and that the error outcome keeps the exception and error code.